The statistics screens' HTTP callbacks name their parameters inconsistently: `ret` and `i` in some places, `arg0`/`arg1` in others. This makes the handlers harder to read and compare. Align the `StringCallback` handlers on the fee statistics screen with readable names, matching the other statistics screens, without changing behaviour.

In the fee statistics screen, the anonymous `StringCallback` passed to `getFeeStatistics` declares `onError(Call call, Exception e, int i)` and `onResponse(String ret, int i)`. The body logs `ret`, parses it into `FyStatistical` with Gson, and on a non-"yes" `optFlag` re-parses `ret` as a `JSONObject` to show `optDesc`. Nothing is wrong functionally. The names are just terse, and they differ from the sibling screens I'm tidying in the same pass. There, the `CiSuStatisticalActicity` callback and the `arg0`/`arg1` error handler also become `call`, `e`, `id`.

I'll rename the parameters to `response` and `id` and update every use of `ret`: the `Logger.a` call, the Gson parse and the `JSONObject` construction. I'm deliberately leaving `onResponse` without an `@Override` annotation and not restructuring anything else. Adding it is probably harmless, but it goes beyond a rename. The catch block already binds `e` as a `JSONException`. It sits inside `onResponse`, not `onError`, so there's no shadowing clash. Behaviour is unchanged, so the useful check is that it compiles and the screen still loads and shows errors as before.